Several small form behaviours in the lcdui emulation are wrong or unchecked. Tapping one part of a date-and-time field, such as the hour, should make later select input edit that same part. An item whose default command is cleared with setDefaultCommand(null) should act as plain text and no longer send item commands. A capitalize key pressed right after a backspace in a text field should change nothing. A string item whose text ends in a blank row, given a preferred height, should lay out without an exception. Each of these should hold, and a regression test should keep them from breaking again.

These are four separate rules about how form items handle user input, and they are easiest to pin down together. One midlet can build a form holding a DATE_TIME DateField in GMT, a TextField, a StringItem with a default command and an item command listener, and a StringItem with text "a\n\nmore" and a preferred height of 30. A screen command clears the default command. The item state listener prints the field's label with its text, or with the hour in GMT, and the item command listener prints "item" followed by the command. A script of key, tap, select and menu steps then runs against the form, and the printed output shows what happened.

Each rule points to a likely cause in the implementation, which I still need to check. For the date field, the part a tap hits is probably not recorded as the part that later edits change, so select edits a different field than the user pointed at. For the default command, clearing it probably leaves the item drawn or handled as a button, so a press still reaches the listener. For the text field, the capitalize step probably works on a stale cursor or character after a backspace and rewrites the text. For the blank row, layout probably splits the text into rows and indexes past the end when a row is empty. I want to fix each where the item or form handles it, not by special cases in the test harness.

The date is 1579046400000L, which is midnight GMT, so the hour begins at 0. The script is expected to produce "D 3" and then "D 4", which shows the tapped hour is the part being edited. Nothing with "item" may appear in the output, even after "menu Plain" clears the default command and "tap 20 70" presses near the plain item. The text field must show "T a" after the backspace, and "T a" must not be followed directly by another "T" line, so the capitalize key fires no further change. Finally, "Exception" must not appear anywhere in the output, which covers the layout of the blank row.

The tap coordinates depend on the current layout, so the test is tied to it. That is acceptable because the test is about what the user points at. I pass the full output as the assertion message so a failure shows the whole sequence of events. Two other rules are worth keeping in mind nearby: a form that refuses an insert should leave the item free to be appended to that form, and bad GMT handling would show up as a wrong hour.